The render-pass enum in the renderer package is named `dv`, which says nothing about what it is. It shows up in `PolygonBatcher.flush`, in layer phases and in the pass-enable checks. It should carry a descriptive name so that callers and readers can tell at a glance that these values are render passes.

Right now `PolygonBatcher.flush` takes a `dv parameters` argument next to the layer type, render state, meshes and vertex layouts. The type name hides that it is the render pass the batch belongs to. The same enum is the return type of `getPhase()` on `RenderContext` and of `x()` on `j_2`. It is also a field of `PolygonMeshes` and the argument to `NavViewUtils.isPassEnabled`. I'm giving the enum a meaningful name and leaving its constants and their order alone. Its own doc warns that ordinal-indexed lists depend on that order, and a comment in `isPassEnabled` says the same of the mode-3 ordinal check.

In this file only the import and the `flush` signature change. I'm leaving the parameter name `parameters` as it is, to keep the change narrow. Every other reference needs the same rename: the layers, the interfaces, and tests such as `DrawableBuildersTest` and `NavViewUtilsTest`. Any remaining users in other files probably still need a look. Since behaviour shouldn't change, the existing tests passing after the rename is what I want to see.